The invite-mic failure callback no longer fits the rest of the room code. It is typed against a non-nullable String response body and reports through the older trackApiResult call. It should accept a nullable body and log invite-mic failures through the same mic-action tracking that other mic events use.

Today InviteMicFailureCallback implements a function type over Ilili_2<ResponseBaseBean<String>> and, when invoked, calls AnalysisHelper.trackApiResult with scene, num, text, success = false and error = e.toString(). The sibling result and success callbacks are being moved to ResponseBaseBean<String?> and to AnalysisHelper.trackMicAction. So this one has to match, or the call site that hands all three callbacks to the same invite-mic request probably won't type-check. I will change both the supertype and the invoke parameter to String? and switch to trackMicAction. The arguments map across as action = "api_invite_mic", mic_num = num, target_id = text, success = false and message = e.toString().

I keep e.toString(), so a null throwable still logs the literal "null", as the existing comment says. A test should check that a failure produces one trackMicAction call carrying those values, including the "null" message when e is null.